The pay guidance screen builds its close and "got it" click streams with hand-written click subscription helpers. Other dialogs and screens are moving to the shared click-binding library, so this one should too. Teardown is also wrong: when the activity is destroyed, the page indicator stays registered as a listener on its pager. The screen should use the common click streams and detach the indicator cleanly on destroy.

Today the module's providers for the close button and the got-it button wrap each view in `Observable.create(ViewClickSubscribe(view))`, a home-grown click `OnSubscribe`. The sibling dialogs (FelicaInactiveDialog, PayInvalidCardDialog, PayNumberDialog) and PayNewCardActivity are switching to `RxView.clicks`. I'll do the same here so that click subscription and unsubscription behave the same across screens. The `findViewById` null checks stay as they are. The page-selected provider keeps its `ViewPagerPageSubscribe` name, now aliased from `PagerObservables.PageSelectedOnSubscribe`, and `PageIndicator` now comes from the `o` package. Those import moves probably follow relocations elsewhere, and I still need to check that both still compile against these call sites.

The real bug is in `onDestroy`. It calls `indicator.viewPager.addOnPageChangeListener(null)`, which does not remove anything. The indicator stays attached to the pager, and passing a null listener may even break later dispatch. The fix is to call `removeOnPageChangeListener(indicator)`, using a safe call because the indicator's `viewPager` can be null if it was never bound. The serial subscription is still replaced with an empty one afterwards. A test should check that after destroy the indicator no longer gets page callbacks, that a null pager doesn't crash, and that clicks on either button emit once per tap and stop emitting after unsubscription.